In the audio player activity, a field named `colorIndex` actually holds the listening source id returned by `AppUtils.getListeningSourceId`, and it is later passed to `AppUtils.getListeningSourceName` for the share text. The misleading name suggests it picks a colour, which makes the code harder to follow and invites misuse. The field should be named for what it holds, with no change in behaviour.

Right now the activity declares an int `colorIndex` that starts at -1. During setup, if it is still -1, it is filled from `AppUtils.getListeningSourceId(this)`. Its only other uses are in the two share paths. When `describeItem` returns an empty string, the activity builds the "listening to" message with `getString(R.string.listening_to, AppUtils.getListeningSourceName(this, colorIndex))`. In none of these places does the value have anything to do with colour. It is a source id, so the name is simply wrong. My fix is a plain rename to `listeningSourceId`, which matches the getter and the name lookup it feeds. I keep the -1 sentinel and the lazy "only if unset" initialisation exactly as they are, so a value already set earlier is still not overwritten.

The rename has to reach every reference in the file: the declaration, the check and assignment in setup, the toolbar share action, and the share built for a selected playlist item. The field is package-private, so I still need to check whether anything else in the package reads or writes `colorIndex`, for example through saved-state handling or subclasses. Since behaviour doesn't change, a test only needs to pin down that the fallback share text still uses the listening source name when the item description is empty.